Two display faults in the buyer's order centre. First, a tab that opened with no orders keeps showing its "nothing here" notice on top of the list after orders arrive and the page is returned to. Second, when the all-orders list is scrolled, a reused row can keep action buttons that belong to a different order's status, so a closed order may offer actions it should not. Each row should show exactly the actions for its own status, the notice should show only while a tab is empty, and tests should guard both behaviours.

In the all-orders fragment, the adapter's bind code only ever switches buttons on for the current status. It never switches off buttons that an earlier status turned on, so a reused view keeps them. The fragment also sets tv_msg to VISIBLE when the data is empty, but nothing hides it again when data later arrives. The current buy-now test builds the order centre only after the purchase, so it never sees the empty state. The current list test reads all seven rows from one tall layout, so no view is ever reused. That is why neither fault is caught today.

The fix in the fragment is to hide every action button at the start of each bind and then show the ones for the row's status. It also hides the notice whenever there is data. I prefer this reset to making each status branch set all seven buttons, because a button added later cannot be forgotten in one branch. The paid-orders page (SendGoodsFragment) probably needs the same notice handling; I still have to check it.

For the buy-now test, I open the centre before buying and wait until the notice on page 2 is visible. Then I buy, pause and resume the centre, and assert that the new row appears in the same fragment instance and that the notice is GONE. This test assumes the page reloads its orders on resume, which I also need to confirm.

For the list, I add an actions(row) helper. It gives the status text plus the text of each button that is visible, in a fixed order. That makes the assertion show exactly what the user sees. To force views to be reused, I lay out the list at 100 pixels and scroll to each of the seven positions in turn. After that, the last child should be the 已关闭 row, and it must show only 取消原因 and 删除订单. Afterwards I lay the list out again at 4000 pixels, so that getChildAt(6) and getChildAt(1) point at the expected rows for the click checks that follow. The risk is ordering: the last child after scrolling must really be the closed order. Scrolling to the final position should make sure of that.